The group-name column in report queries breaks when a translated default group name contains an apostrophe. Groups 0, 1 and 2 with no stored name fall back to localized names that are pasted inside single quotes in the SQL. A quote in a translation ends the literal early, so the query fails or shows the wrong name. Reports need to work in every locale.

Right now applyGroupNameSelect builds a raw column. It is IFNULL of service_groups.Name and a CASE on service_groups._id. For 0, 1 and 2 the CASE returns the text of R.string.group_0, group_1 and group_2, wrapped in single quotes. Any other id falls to service_groups.Name, which is null at that point. The text comes from getResourceString as-is. Many languages use apostrophes, so a translated name can easily hold one. That one character leaves the SQL malformed, so the report query errors out or the column is wrong.

The literal needs its quotes escaped before it goes into the SQL. I want that done by a helper that returns the resource string ready for a SQL literal, here getEscapedString. Escaping inline three times at this call site would be clumsy, and the helper can serve other raw columns too. It probably already exists in the class or its DbAdapter parent, but I should confirm it doubles single quotes and does not add its own surrounding quotes, because the concatenation here already adds them. Binding the names as parameters is harder here, since addRawColumn takes a finished expression. I should also check for other places that put resource strings into raw SQL.

A test should use a group name with an apostrophe, for example through a locale override. It should confirm the query runs and that groups 0 to 2 come back with the exact localized text, apostrophe included.